In the service registration fragment, the list that holds every picked picture is still called `arr`. The name says nothing about what it contains. That matters because the fragment has two image lists. `imageUriArray` holds only the latest picker batch. The other list accumulates string URIs across all batches, feeds the adapter, and is what uploads are built from. Readers can easily confuse the two or edit the wrong one. I want that field renamed to something descriptive, with its uses and the comments that mention it updated, and no change in behaviour.

Today the fragment keeps `arr`, an `ArrayList<String>`, alongside `imageUriArray`. In `onImagesSelected` the code clears `imageUriArray` and refills it with the new batch. It appends each URI's string form to `arr` and hands `arr` whole to `service_img_adapter.addItem`. In the item click listener, the same position is removed from the adapter and from `arr`. When the registration is sent, `uriData` is rebuilt by parsing every entry of `arr`. So `arr` is the real source of attachments, yet its name hides that. The surrounding comments have to spell it out just to stop someone from using `imageUriArray` instead.

I'm renaming the field to `pictureUris`. That states what it holds and sits clearly apart from `imageUriArray`. I'm not merging the two lists or switching the field to hold `Uri` objects. That would change how the adapter and the upload loop behave. The goal here is readability only. The same goes for the declaration: the raw `new ArrayList()` stays as it is, so that nothing but the name moves.

Every reference has to follow the rename: the declaration, the upload loop's size and get calls, the append loop and the `addItem` call in the picker listener, and the `remove(position)` in the click listener. The comments that say "arr" need the new name too, or they become misleading. Because the field is package-private, other classes could in principle refer to it. That probably isn't the case, but it still needs a quick search before I rely on it. A test would confirm that picking two batches yields an upload list containing both batches. It would also confirm that removing an item by position drops the same entry from the adapter and from `pictureUris`.